The generic isSubclassOf(Object, Object) dispatchers in the relative resolvers copy each argument into a temporary local before calling the typed overload. This adds noise to simple dispatch code. The dispatch should be tightened to plain casts, with behaviour exactly unchanged.

In ReferenceBindingRelativeResolver, isSubclassOf(Object sup, Object sub) handles two combinations. When sub is a ReferenceBinding and sup is a String, it forwards to the String/ReferenceBinding overload. When sub is an IType and sup is a ReferenceBinding, it forwards to the ReferenceBinding/IType overload. Any other pair throws UnsupportedOperationException. Each branch first assigns casted copies to locals named nSup and nSub and then calls through. Those locals do nothing useful. I'll pass the casts straight into the call. FastRelativeResolver has the same pattern for its IType/IType case, so I'll clean it up the same way, and probably check the other resolvers for it too.

I'll keep the instanceof guards, their order, the argument order (sup first, sub second) and the exception path exactly as they are. The casts are already guarded, so no new ClassCastException can appear. The existing tests for each supported pair and for the unsupported-pair exception should pass unchanged. That is what I need to confirm.